Several screens and list adapters size their inflated views through a call with an unclear name, com.zhy.autolayout.c.b.a, which nobody can read or search for. The expert screen's report and payment dialogs, for example, depend on it. Each call should go through the AutoLayout library's readable helper, AutoUtils.autoSize, and the screens should scale as before.

In ExpertActivity, initReportDialog and initPayDialog each inflate a layout with View.inflate, then pass the root view to com.zhy.autolayout.c.b.a. Only after that do they look up children such as the cb1 to cb3 checkboxes, the QR image and the pay text. The call is meant to scale the view tree to the screen, but its name says nothing about that. The same call appears in the constructors of many view holders across the adapters and in MainActivity's MenuViewHolder.

I'll import com.zhy.autolayout.utils.AutoUtils and call AutoUtils.autoSize(v) in the same place in each of these. The call stays before the findViewById lookups, so the order of work is unchanged. I'm assuming autoSize does the same scaling as the old call, but that still needs a check against the library version the project uses. Every file that uses the old form needs the same swap, including ones beyond this activity. A manual check should confirm that both dialogs and the list rows keep their size and spacing on screens of different resolutions.